SwitchLambda is written against the old success shape of the trade API result: the success variant called ApiSuccess, with its payload in a field named value. The result types in app.trade are being reworked, and the success variant no longer goes by that name. This class has to follow so the project builds again. Two places have to keep working as before: routing a P2P notification with its trade, and reading the open trade from the local market home.

Two branches in SwitchLambda take an ApiResult and check whether it is ApiSuccess. If so, they cast it and read success.value. The P2P notification branch first rules out RemoteError, then pulls an optional Trade from the success payload. The tid branch pulls an optional MarketHome and reads its openTrade. In the new result model the success variant is app.trade.Ready and its payload field is data, so both branches have to move to that type and field. I'll also drop the now-unused import of app.trade.ApiSuccess. I'll write Ready fully qualified rather than import it, probably because a short name like Ready is likely to collide or read ambiguously among this file's many imports. That is worth a quick check.

Nothing else in either branch changes. When the result is not a success, trade2 and summary stay null, and the null check on home stays in place. The casts to Trade and MarketHome are still unchecked, so the payload types have to match what the callers put in. Other ApiSuccess users elsewhere still need a look, as do other renames in this area such as CryptoAmount to Crypto. A test should feed a Ready carrying a Trade and a MarketHome and check that the trade and the open trade summary come through. It should also check that non-success results give null.